The page-up and page-down scroll handlers build their ObjectAnimator calls by wrapping the start and end scroll positions in an explicit int array. ObjectAnimator.ofInt already takes its values as varargs, so the wrapper is redundant noise that IDE inspections flag and that makes these four nearly identical calls harder to read. Simplify the calls so the two positions are passed directly. Scrolling must behave exactly as it does now: same targets, same 500 ms duration, same conditions for each branch.

There are two scroll methods. The upward one checks whether webView.getScrollY() minus the view height is positive. If so, it animates "scrollY" up by the height times velkostPosuvu. Otherwise it animates to 0. The downward one compares vyskaStranky with twice the height plus scrolly. It either animates down by the height times velkostPosuvu, or, if only one more screen fits, animates to the content height times the scale minus the view height. Every branch builds an ObjectAnimator.ofInt with an explicit new int[]{from, to} and then starts it with setDuration(500).

Nothing is broken. The ofInt signature is (Object target, String propertyName, int... values), so an explicit array and a plain argument list compile to the same call. I'm making this a readability cleanup: I drop the array wrapper in all four places and pass the two ints directly. A shared helper that takes from/to and runs the animator would remove more duplication. But that is a bigger restructuring than this cleanup needs, so I leave the branch structure as it is. The misaligned indentation on the first downward animator is a separate issue I don't touch.

Since the argument values are the same expressions in the same order, the animator's start and end values can't change. Neither can the duration or the branch conditions. Nothing else needs to change. If a test exists or gets written, it should check that each branch still produces an animator on "scrollY" whose start is the current scrollY and whose end is the computed target, with a duration of 500.